The time counter plate's binding class, TextPairBinding, is a standalone ViewDataBinding. It keeps only primary and secondary text, throws away the head icon and divider, and uses names that don't match the plate layout. Code that works with the plate's generated binding can't treat this type as that binding. It should become that binding type, exposing all four plate views under their layout names.

Right now TextPairBinding extends ViewDataBinding directly. Its constructor takes the component, root, local field count and four views. It stores primaryText and secondaryText, and the ImageView and divider View are received but never kept. So the time counter views end up holding a type that is unrelated to the plate layout's own binding. Its field names also differ from the layout ids: amount and timeUnit there, primaryText and secondaryText here.

I will make it an abstract subclass of app.databinding.ComponentTimeCounterPlateBinding. The constructor passes amount, headIcon, divider and timeUnit straight to super in the same order, so the class declares no fields of its own. I'm not keeping a parallel set of fields, because that would duplicate views the parent already exposes. The sibling classes ImageTextBinding3, DialogInputBinding and ShowcaseBinding get the same treatment. Callers that read primaryText or secondaryText probably need renaming to amount and timeUnit, which still needs a look. Any test should check that a constructed binding exposes each of the four views under its layout name.